A host card on the home list shows only one of the host's games, even when the host has several. It should cycle through them on its own while the list is on screen, so people can see what the PC offers without opening it. Timers like this must stop once their screen is closed: a card should not keep flipping, and the host screen's offer countdown should not pop up an "offer expired" alert after the user has already left. Opening a host from the list should still lead to its management screen, which shows all of its games.

The home list renders hosts as cards, and tapping one starts the management screen for that host. The existing test syncs a single game ("Racing") and checks that tapping the card opens the right intent and that the grid lists that game. I want the card to rotate through the host's games, which means a view that holds two children and swaps between them. Android's ViewSwitcher fits that pattern, and a test can find it by walking the list's view tree.

The rotation has to be driven by something on the main looper, a repeating post that flips the switcher to the next game and binds the one after it. The trap is lifetime. A runnable that reposts itself keeps running after the activity is gone, flipping views no one sees and holding the activity in memory. So the repeating work needs to be cancelled when the hosting screen stops or is destroyed. I prefer cancelling it from the screen's lifecycle over relying on view detachment alone, because list rows are recycled and re-bound. A card that is re-bound must not pick up a second timer, so binding should first cancel any rotation already attached to that row.

ApphostActivity has the same problem with its offer countdown. After an offer is confirmed, it seems to schedule an expiry alert about an hour later, and nothing cancels that alert if the user leaves first. The sharing test already gets the screen to the "offer confirmed" dialog, so I can add one more step there: close the screen, advance the clock by an hour, and check that no shown dialog contains the alert_offer_expired text. The fix itself is the same as for the card. The pending callback belongs to the screen and is removed when the screen goes away.

Edge cases for the card. A host with one game has nothing to flip to, so it should not schedule anything, which also keeps its display steady. A host with no games should still show a card. When the games change between binds, the rotation index must wrap around, and the switcher must not show an entry that no longer exists.

For the card test, the host gets two games, "Racing" and "Puzzle". The test waits for the list to show its entries and for a switcher to appear, records the displayed child, advances the paused main looper by six seconds, and asserts that the child changed. The rotation interval therefore has to stay under that, and I'll keep it comfortably shorter. It then taps the host, checks the started intent as before, and closes the main activity through the shared Screens helper, which is probably the cleanest way to drive it through stop and destroy. After another six seconds the displayed child must be unchanged, which pins down that the rotation stopped. The grid check on the management screen becomes the two names in order.

Beyond the tests, the work is in the card's layout, which needs a switcher with two game slots, in the list adapter that binds and starts the rotation, and in the main fragment or activity that stops it. The exact files still need a look. I'll also check whether other screens post delayed work in the same unguarded way.